The customer prices report ignores the business unit picked in the dialog's business unit dropdown for its plant and business-unit parameters. Instead it prints the plant name and business unit ID of the application's current business unit. So a user who picks a different unit gets a report headed with the wrong plant, and possibly filtered by the wrong ID. The report should use the business unit chosen in the form for both values. Also, the per-run report parameter sets are never cleaned up after the report runs, so they build up over time. They should be removed whether the run succeeds or fails.

The dialog already reads a buID from the selection and passes it into MyThread, which uses it for the data side. But when the renderer parameters are set, {?PARAM_PLANT} and {?PARAM_BUSINESSUNIT_ID} come from ABSSettings.getCurrentBusinessUnit(), the global current unit. Whenever the user picks another unit in cmbBusinessUnit, the header and ID parameter disagree with the data. For the ID, the fix is to use the buID the thread already holds. For the plant name, the thread needs the BusinessUnit object itself. I'll read it from cmbBusinessUnit.getSelectedItem() on the UI thread, before start, and put it in a field on MyThread. That keeps Swing access off the worker thread.

Another option is to add a constructor parameter. The constructor already takes ten arguments, though, and assigning a field before start() works fine here because it happens before the thread begins. I'm assuming the combo holds BusinessUnit instances, since buID is presumably taken from it. That cast should be checked, and so should whether getPlant() can return null for some unit.

The second issue is cleanup. The run stores parameter sets under reportRunID and reportRunID2, and nothing removes them. I'll call cleanReportParam for both in the finally block, next to progressBar.dispose(), so they go away on success and on failure alike. I still need to make sure both IDs are in scope in finally, and that cleanReportParam tolerates an ID whose parameters were never written because an exception came earlier. A test should select a business unit other than the current one and check that the plant name and ID parameters match the selection. It should also check that after both a normal run and a failing run, no parameter sets remain for either run ID.